The font colour screen works, but its code is hard to read. Almost every access to the shared preferences helper first copies the field into a throwaway local with a name like prefsHelper, prefsHelper2, sharef or sharef2, and then null-checks that copy. Several variable names say nothing about what they hold, the adapter is built with needless casts, and the colour picker is set up with bare magic numbers. I want this cleaned up so the activity is easier to maintain, while saved colours, positions and dialog behaviour stay exactly as they are.

Today FontColorActivity reads and writes three preference keys: "adddcntt", "fontColorr" and "fontColorrPOSSS". It reaches them through a PrefsHelper field called prefs. At nearly every use the code first copies prefs into a fresh local, null-checks the copy and calls through it. This happens in onCreate for the ad counter, in the item click listener, in the DISCARD handler and twice in saveColorAndExit. The click listener is the worst case. It tests prefs against null, assigns prefs to prefsHelper inside the same condition, and then tests the copy again. None of these copies does anything, because on the main thread the field cannot change between the check and the call. I will check prefs directly and call through it.

The names in onCreate mislead the reader. whiteColor holds whatever colour was saved under "fontColorr", with colors.get(0) as the default. It is not necessarily white. The comment explains that the first array entry is what triggers the white marker, but the variable itself is just the saved colour. The variable i holds the saved position from "fontColorrPOSSS" and shadows the usual meaning of a loop index. I will rename them savedColor and savedPosition and keep the assignments to currentColor and savedIndex unchanged. Both stay nullable Integers because the prefs-null branch yields null, as it does now.

Next is the adapter construction. colors is already a List<Integer>. Casting it to a raw List, and casting the anonymous ItemClickListener to ItemClickListener, only hides type checking. I will pass both without casts. This assumes the FontColorAdapter constructor accepts those types, which the current casts imply, but it still needs a look to confirm the generic parameter matches.

The colour picker builder gets setDialogType(0) and setColor(-16777216). The second value is opaque black, so Color.BLACK says the same thing readably and needs the android.graphics.Color import. For the first, I believe ColorPickerDialog.TYPE_CUSTOM is the constant that equals 0 in the colour picker library. I need to confirm this against the library version on the project. If TYPE_CUSTOM were TYPE_PRESETS or any value other than 0, the dialog would open in a different mode, and that would be a behaviour change instead of a cleanup.

I will deliberately leave logic alone. The ad counter still resets at 4 and otherwise stores the incremented value. That else branch still unboxes adCounter, which can be null when prefs is null, but the unboxing is only reached after prefs is checked non-null. The 0 <= i && i < 20 guard before writing the position stays. saveColorAndExit still writes selectedColor and selectedIndex in the same order before showAdAndFinish, and DISCARD still restores savedIndex. The two separate null checks in saveColorAndExit could be merged, but I will keep them separate to stay close to the existing structure. The comments about pickerColor and the dialog id remain accurate.

No other file should need to change. To test, I will open the screen with a saved colour and position and confirm the right item is marked. I will tap a preset, save, and reopen to confirm both keys persisted. I will tap a preset, press back, choose DISCARD, and confirm the position reverts. I will open the custom picker and confirm it starts in custom mode on black with the alpha slider. I will also check that the ad counter still cycles back to 0 on the fourth visit.